Every Rx subscription in the app brings its own copy of the same "ignore the error" callback, and often its own "do nothing" completion action too: one for deep search, one for topical ads, one for quotation ads. These copies differ only in name. They should be replaced with one shared implementation, so the duplicates stop piling up and each screen wires in the same behaviour.

At present DeepSearchResults subscribes its search Observable with DeepSearchErrorIgnorer.INSTANCE as the error callback. That class probably does nothing except swallow the Throwable, the same job TopicalBibleAdErrorIgnorer and QuotationAdErrorIgnorer do elsewhere. I am switching this activity to the shared singleton christian.community.callbacks.ErrorIgnoringConsumer.INSTANCE. It sits with the other common callbacks, so any module can use it without depending on app.listeners. The completion argument here is DeepSearchCleanupTask, which does real work, so it stays. The ad screens, by contrast, move their no-op actions to the shared NoopTask.instance.

Behaviour should stay the same as long as the shared consumer, like the old one, only discards errors. I still need to confirm that DeepSearchErrorIgnorer has no logging or side effects before I delete it, and search for any remaining references to it. A test should check that an error raised by DeepSearchSubscriber is swallowed without crashing and without calling DeepSearchCleanupTask, since Rx does not run the completion action after an error.